Two tests in the scene-panel jobs test each carry the same inline loop. The loop scans the home page's device list for a device number whose params contain some text. The copies differ only in the device number and the text they look for. That repetition makes the tests harder to read and easy to let drift apart. I want the wait conditions to read as one short statement of intent, with the search written once. Test behaviour must not change.

Both `aKeyBoundToASceneRunsItWhenPressed` and the later rebinding test wait on a lambda that walks `HomePageFragment.myHomeDevices.getData()`. The lambda returns true when a `DeviceDateBean` has a matching `getDevNo()` and its `getDevParams()` contains a given substring. The first test checks "A4C138000091" with "keyParams". The second checks "A4C138000093" with the escaped `"sceneId":` fragment plus the `away` id. Apart from those two values the loops are identical, which is why they make a good candidate for a private static helper on the test class.

I'll write a `homeListHolds(devNo, params)` that returns a boolean and keep the scan the same: an equals match on the device number and a contains match on the params. Each `waitFor` then takes a one-line lambda that calls it. Since `waitFor` already takes a supplier-style condition, a plain boolean method fits. That is simpler than a factory that returns a lambda, and it keeps `waitFor` in charge of polling. The helper has to stay static and read the list on every call, not take a snapshot, so each poll sees fresh data. The argument passed in for the sceneId case is the same concatenated escaped string as before, so the match meaning doesn't move.

Edge cases stay as they were. A device with null params would still throw, as it did before. An empty list just keeps the wait polling. No production code changes. The checks that matter are that both tests still pass and still fail if the home list lacks the binding. A short doc comment on the helper records what it checks.